The delivery editors each read the same document through their own differently named accessors: contractor, recipient and supplier for the counterparty, realization date and "dates" for the delivery date, and three separate checks for whether a document number applies. The document class is being reduced to one vocabulary, so these editors must follow it. After the change, each editor should show the same counterparty, date and document-number controls as today. Saving should still store the date shown in the picker. The editors should compile against the single, consistent document API, so later changes touch one place only.

Today this editor gets its counterparty from getContractor(). It uses that to fill orderToField when vatPerUnit has no document id. For operation type 3 it fills orderFromField and for type 2 it fills orderToField. saveComment uses the same call to seed the supplier chooser and to refresh orderToField afterwards. The realization picker is set from getRealizationDate() when it is built and again in initializeView. Before saving, the picker value goes back through setRealizationDate(). docNumberButton and jLabel3 are hidden when allowsDocumentNumber() is false. The other delivery editors do the same things under other names: getRecipient(), getSupplier(), getDates()/addDate(), hasDocumentNumber() and hasExternalNumber().

The need is consistency. One document model is being exposed through one set of accessors: getCustomer() for the counterparty, getDocumentDate() to read the date, setDeliveryDate() to write it, and hasPrintTemplate() as the test for whether a document number is relevant. I could leave thin aliases on the document so this file stays untouched. That would keep the parallel vocabularies alive, and they are what causes the drift. So I am changing every call site in this editor and in its siblings (ExternalDeliveryDocument, DeliveryDocumentEditor2, DeliveryDocumentEditor3) together, rather than bridging them.

The date path needs the most care. The picker is read from getDocumentDate() but written through setDeliveryDate(). If those two accessors don't refer to the same stored value, initializeView would reset the picker to something other than what was just saved. I still need to confirm on the document class that a value set through setDeliveryDate() comes back from getDocumentDate(). DeliveryDocumentEditor3's beforeSave relies on the same pairing when it clamps to the end of the closed period. Similarly, hasPrintTemplate() now decides whether docNumberButton and jLabel3 are visible. I should check that it is true for exactly the document kinds that previously allowed a number. Otherwise the number button would disappear from, or appear on, documents where users expect the opposite.

Edge cases: this file calls getCustomer().getName() without a null check, as it did with getContractor(). ExternalDeliveryDocument, by contrast, guards getCustomer() != null in one place. Whether getCustomer() can return null where getContractor() could not is worth a look, because a new null would surface as an exception in the order-from/order-to logic or in saveComment. Operation types other than 2 and 3 still leave both fields unchanged. The branch where getBatch() is null still reads from the payment-types list, and its operation-type 2 and 3 checks are where the customer is used.

A test should open an external delivery with a known customer and check the following. With no document id, orderToField shows the customer name. With operation type 3 the customer is in orderFromField, and with type 2 it is in orderToField. Changing the date in the picker, saving and reinitialising the view should show the same date. The document-number button and its label should be hidden for a document without a print template and visible for one with a print template. The shared code in the sibling editors should get matching checks for the counterparty fields and the closed-period clamp.